The HUD's nine-slice box is called with a different set of argument names at almost every call site, including the portrait pack item's cell background. The calls need to agree with the single shared nine-slice component so the HUD builds and every cell draws the same way.

Right now the pack item's cell background passes the cell texture as `slice` and the borders as `sliceSpec`. It also turns on `drawCenter`, `drawEdges` and `drawCorners` separately. Other portrait call sites name the same things `atlas` or `bitmap`, and add their own flags such as `smooth`, `clip`, `pixelated` and `tileEdges`. Those can't all match one component. The theme now defines the nine-slice pieces in one place, so every caller has to follow one signature: the bitmap as `texture`, the borders as `slice`, and a single `fillCenter` switch. Edges and corners probably always draw now, so the separate edge and corner flags are dropped rather than kept as no-ops.

Here I'll pass `hudThumbCellSelected` or `hudThumbCell` as `texture`, depending on `selected`, and `hudThumbSlice` as `slice`. I'll set `fillCenter = true`, keep `matchParentSize`, and keep the empty content so the icon or glyph still draws on top. Both thumb cell textures are nullable in `UiTextures`, so the component's fallback for a missing texture still needs a look. The other portrait callers change the same way. A test should check that the selected and unselected cells choose the right texture and still fill the cell behind the glyph.